When I delete the last remaining line from an invoice in the bill detail screen, the invoice's stored total stays at its old value. The calculator screen then still shows that old total, even though the invoice now has no lines. Deleting the last line should save a total of 0 for that invoice. Separately, when exporting an invoice to the Downloads folder fails, the user gets no message at all. They should be told the export failed.

In updateGrandTot, invoice_id starts as an empty string and is only set inside the loop over products, so it ends up holding the invoice id of the last line. With no lines left, the total 0 is stored against an empty id. No invoice row probably matches that id, so the real invoice keeps its old total, and anything that reads it back, such as the calculator's "Total:" label, shows a stale value. The lines are loaded for settings.get_current_invoice(), so I'll use that as the starting value. A non-empty list still overwrites it with the last line's id, which should be the same invoice, so that path behaves as before. The test should delete the only line, confirm, then check that total_amount reads "0.00 $", that getInvoiceById returns a total of 0, and that the calculator shows "Total: 0.00 $".

In generateNoteOnSD, an IOException is only logged and printed, so the user learns nothing. I'll add a long toast in the catch that says the export failed and gives e.getMessage(). I'll also wrap the append and flush in a try with close in finally, so the writer is released even when writing throws. The exception still reaches the outer catch. The success toast still comes only after close.